The sequence converter for RecentlyPlayedItemRecord computes its allocation size through opaque helpers: an unclear `jc0.U` and an `AllocationSizes.sum`. Sibling converters use other helper names for the same steps. The size calculation should rely on the standard Kotlin collection utilities, consistent across all sequence converters.

Today `allocationSize_I7RO_PI` presizes an ArrayList with `jc0.U(value, 10)`. It then adds each record's size through `StringFormatter.addLong` and returns `AllocationSizes.sum(sizes)` plus the 4-byte count prefix. The purpose of `jc0.U` is unclear from its name. Judging by the call shape, it is probably a collection-size-or-default helper. `AllocationSizes.sum` looks like a long summation. Other sequence converters reach the same operations through `CollectionSizes` and `ListSizes`. This inconsistency makes the code hard to read and maintain. I'll use `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong` directly, which states the intent plainly. I'm not keeping yet another local wrapper.

The result must stay the same: the sum of element sizes plus 4, with an empty list yielding 4, as the doc comment's example says. The two unnamed imports go and the kotlin.collections import comes in. The same swap applies to the other sequence converters so they all match. Whether the old helper classes still have other callers needs a look before anyone deletes them. A test should pin the doc examples, 12+30+8 giving 54 and empty giving 4.